In the danmaku comment list, a row whose item has neither a text comment nor gift data keeps the text, gift icon and count left over from whatever item that recycled view showed before. Such rows should come out blank, so no stale content shows up while scrolling.

The bind method in DanmakuCommentAdapter picks a name colour from isSelf. It then checks the comment: if one is present, it builds a spannable from it. Failing that, a branch for gift fields sets the gift view and, depending on a condition, shows mCountText or sets it GONE. When neither branch matches, nothing touches the holder at all, and the comment even says so. With RecyclerView reusing view holders, that means mCommentText, mGiftView and mCountText keep the values from the previous binding. That is the stale-content bug.

The fix is a final else that clears mCommentText to an empty string and sets mGiftView and mCountText to GONE. I'll also update the comment so it says the row is cleared. I'd rather not reset everything at the top of the method, because each branch already manages its own views; a trailing else changes only the empty case.

I should still check whether the text branch hides mGiftView and mCountText itself. A test should bind a gift item and then an empty item to the same holder, and assert blank text and GONE visibilities.